The chat service code uses misleading names. The ChatMessageHandler field on RouteChatService is called `chatRepository`, and the UserPhotoFetcher field is called `chatSyncer`. In the lookup tasks, the constructor argument called `messageId` actually holds the message JSON that gets parsed. The names should say what the objects are so readers stop misreading the tasks. Behaviour must stay exactly the same.

In ChatReplyLookupTask, the `messageId` string goes straight into `parseMessage`. That means it is the serialized message, not an identifier, so I'm renaming the field and constructor parameter to `json`. The task reaches a ChatMessageHandler through `service.chatRepository`, and that object is a handler holding repositories, broadcaster and gson, not a repository. The service-side rename to `messageHandler`, along with `photoFetcher`, `profilePreferences` and `retrofit`, is what drives these task edits. I'm also dropping the copies of `this.service` and `this.messageId` into locals at the top of `run()`, since reading the final fields directly is clearer and costs nothing.

This is a pure rename. I considered keeping `messageId` and adding a comment, but renaming is cheaper and removes the confusion at every call site. The intent's action, extras and broadcast type 7 stay as they are, and so does the reply-count lookup on `message.ReplyTo`. The sibling tasks (message lookup, reply, received, socket failure) need the same field renames or they won't compile. Callers constructing these tasks probably pass the JSON positionally, so they still need a check but likely no edits. The check is that the project compiles and existing broadcast tests still see identical extras.